Tapping a control-parameter tile on a parcel item during round preparation sends the wrong id to the click handler. It sends the task step id, which is what the action button sends, when it should send the parcel item's own id. Handlers then cannot tell which item the tile belongs to.

In ParcelItemFactory's bind, renderControlParameterRows rebuilds the tiles after the first six children of infoGrid. Each tile's click calls onControlClick with the row's cpId, parcelItemRecyclerItem.taskStepId and false. The action button also sends taskStepId, but with null and true. So a tile tap carries the step id instead of an item id. The class comment says the same thing, so the mistake sits in both the comment and the code. The fix is to pass parcelItemRecyclerItem.uiModel.item.id as the second argument for tile taps and to change the comment to "(row id, item id, false)". The action button's call stays as it is.

Whoever receives onControlClick probably reads the second argument according to the boolean flag. I still need to check that the false branch expects an item id and not a step id. A test should bind a parcel item whose item id differs from its taskStepId, tap a tile, and assert the callback gets (cpId, item.id, false). It should also assert the action button still gets (null, taskStepId, true).